The offline Q&A end-to-end test covers asking, answering and commenting, and also the answerer deleting an answer. It never checks the asker deleting their own question. That path has no regression coverage. The asker should be able to delete the question from the answer list and then see it gone from their own topic list.

The test in OfflineQaJobsTest walks through the offline Q&A flow against the StubServer. After a comment is posted and checked as "讲得清楚", it switches to the answerer with Users.as and tests deletion of the answer through OfflineAnswerDetailActivity. Question deletion by the asker is never exercised. I want to add that step right after the comment check, while the asker is probably still the active user, so no identity switch is needed.

I open OfflineAnswerListActivity with the question id and topic, then wait until the recycler has at least two rows. It is probably the header and the answer, and either way the row with delete_textview is rendered. I click delete, then confirm through the latest ShadowDialog's confirm_button. I wait for the activity to finish and assert that getMyOfflineTopicList returns an empty list. The check has to go through the server, not just the UI closing. One thing still needs a look: whether the later answer-deletion step still works once the question is gone on the stub server.